The community notices flow has two gaps. When a member enters a community and the notice dialog pops up, its time should read as a date, but it can come out as a raw millisecond number. The president, who is the only one allowed to manage a notice from its detail screen, should be able to delete it from that screen's menu; today that menu does not reliably let them pick the delete item and confirm it. Members should see a readable date, and presidents should be able to remove a notice that is out of date.

The J45 test opens the president's notice detail through detail(all) right after checking the list row's "刚刚" date. It only waits for the manage icon, ivRightIcon, to be shown and never uses it. For amy it checks only that the notice dialog contains the title. So neither the dialog's time format nor the delete path is exercised. That is probably why a raw timestamp in the dialog and a menu that closes before an item can be chosen have gone unnoticed. The app-side fixes for both are elsewhere and still need a look. I would expect the dialog's time to go through the same relative or date formatting the list row uses, and the detail's popup to be kept open until an item is tapped.

In the test, I keep the dialog's text in a variable. I still assert the title is there, and I also assert it does not match a run of 13 digits, which is the form a millisecond epoch takes. This is a negative check, so it does not depend on whether the formatter prints "刚刚" or a full date. The president's managing step moves after amy's part, because deleting first would leave amy with no notice to meet. To get there, I reopen the detail from the president's own notice list with detail(notices(me)) and wait for the manage entry again.

Then I tap ivRightIcon, pick the notice_delete string in the dialog, confirm with "确定", and wait until notice("J45 Meeting") returns null. Checking the stored notice on the server, not the screen, pins down that the deletion really reaches the backend. The member-side assertion that ivRightIcon is not shown stays as it is. The class comment is updated to say the member sees the notice dated and that the president's detail menu deletes it.